The entity classes carry block comments on their fields and on getSex that restate, in English, what the declarations and the short inline Chinese notes already say. They add noise and can drift from the code. Remove them without changing any behaviour.

In UserInfo there are block comments above four places. One on userSex says only 0 reads as 男. One on userAgeNum says it is the only field without a default. One on exTotal, gmlCoinTotal and expGrade says they are unparsed string defaults. The last, on getSex, says any non-zero value returns 女. Each one repeats what the initializers or the `(userSex==0) ? "男" : "女"` expression already show. I could reword or update them instead, but that keeps two descriptions of the same fact to maintain. So I drop the block comments and keep the inline Chinese notes such as 用户性别 默认0.

The defaults and getSex are meant to stay as they are. The same cleanup applies to the related entity classes, such as ResultStateBean, MiaoUserItem and WordList, and I should check the rest of the entity package for similar blocks. No test should need to change. Existing coverage of getSex for 0 versus other values, and of the field defaults, should still pass unchanged.